When the desktop panel starts, it loads the workstations assigned to it, but it never makes sure the panel itself has a record in the database. A newly installed panel has no record, and the stored address of an existing panel goes stale when its IP changes. The workstations also start without their IO settings, so the IO settings screen has nothing to show or edit for a workstation that has never been configured. Startup should register a missing panel under the machine's host name, record its current IP address, and give every workstation its stored IO settings, or empty ones if it has none yet.

Today Bootstrap runs a sequence of named `step` calls. Inside a conditional block it loads the panel's workstations into the cache through `WorkstationDao.loadWorkstationsIntoCache`, using the panel, workstation and plant ids from `AppContext`. After that it goes straight to scheduler tasks, websocket timers, RabbitMQ and the device listener. Nothing at startup checks the panel row, updates its address, or attaches IO settings to the cached `WorkStationDto2` objects. Anything that later reads a workstation's `NewIODataDto` therefore finds nothing.

I'll add two more steps so they get the same labelling and handling as the others; I still need to look at exactly how `step` reacts to a failure. Panel registration goes inside the same conditional block, right after the workstations load, because it depends on the same panel id. `WorkstationDao.getPanel` already exists. From the way it is used, it seems to return an object whose name is null when the panel is unknown, so I'll use that as the "not registered" test rather than checking for null. In that case I build a `PanelDto` with the panel id and the local host name and write it with the existing `upsertPanel3`. Whether the panel was new or not, I always call `updatePanel` with the IP from `PropertiesUtil`, so a changed address gets corrected. Then I fetch the panel once more; I expect that call also stores the record in `AppContext`, but I should confirm that before relying on it. The host name lookup can throw, which is one reason to run this inside `step`.

The IO settings step sits outside the conditional and walks `AppContext.panelWorkStationList`. If that map was never filled, the loop does nothing. For each workstation it asks `NewIoDataService` for the stored settings. I'm adding a `findByWorkstationId` to that service. It returns null for an empty, blank or literal "null" response body, and otherwise maps the JSON. When the result is null I create an empty `NewIODataDto` that carries only the workstation id, so the IO settings screen always has an object to fill in, and saving it ties it to the right workstation.

Tests should cover a few cases. An unknown panel is upserted under the host name, and a known panel is not. The address is updated in both cases. A workstation with stored settings gets them. A workstation whose lookup returns an empty or "null" body gets empty settings carrying its own id.